List rows are built on several separate in-house "BindingItem" base classes that live in different packages and disagree on method names. The app should standardise on Groupie's view-binding item type, so every row shares one base class. The search screen's long-click listener must accept these rows.

RootLongClickListener stores the row it was created for as an app.binding.BindingItem. It also takes one in its constructor, along with the root view and a variant flag. Variant 0 means the item is a PoiNodeHistoryItem, otherwise a ValdeVanItem. The row classes are moving to Groupie's BindableItem, with getLayout and initializeViewBinding replacing the older layout and binding method names. Once that happens, a BindingItem-typed field and parameter no longer accept them, so the listener's import, field type and constructor parameter all switch to BindableItem.

The onLongClick body presumably casts the stored item to the concrete row class chosen by the variant. That cast should keep working, but I'll check that PoiNodeHistoryItem and ValdeVanItem really extend BindableItem now. The call sites that construct the listener also need a look. A test should long-press both variants and confirm each dispatches to the right item.